When a session reuses a cached runtime instance, its variables are not reset, so values left over from an earlier call can leak into the next one. Every reuse of a cached instance should start from a clean state, the same as a freshly built instance does.

In PSM_BLOB_cl, INSTANCE looks up "PSM_BLOB_cl" in the session's runtime cache and returns the cached object as it is. Only a newly built instance gets initialised. Per the existing comment, a new instance is cached later, when invoke() calls stack(this). This means a second call in the same session receives an object whose variables still hold whatever the last run left behind. The same pattern appears across many generated runtime classes, where init runs only inside the null branch.

My fix is to call init(session) on the cached instance before returning it. I'm relying on init creating the variables of a new instance and resetting those of a cached one. I'll probably still check that init behaves that way for this class. I'm keeping the early return because its structure differs from the classes that can simply move init out of the null check. The new-instance path stays as it is. The doc comment gets rewritten to match the other classes. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset.